The project carries its own copy of the pager's saved-state, page-info and layout-params types, plus a listener interface with unclear single-letter names, alongside the AndroidX ViewPager it already uses. The duplicate types should give way to the library's own classes, so pager state restoration and tab syncing depend on one well-known implementation rather than a parallel copy.

Right now SavedStateCreator dispatches on an integer type, and for case 9 it builds a PagerState from the parcel. It does this both with and without a class loader, and it uses PagerState[] for the array. Other code handles pager pieces the same way: SortComparator casts to PageInfo and PageLayoutParams, and TabPageChangeListener implements p0.e_2 with methods named a, b and c. Since ViewPager is already imported elsewhere, the cleanest fix is to point everything at ViewPager.SavedState, ViewPager.ItemInfo, ViewPager.LayoutParams (where the field is isDecor, not decor) and ViewPager.OnPageChangeListener. Keeping the local copies would leave two classes that might not match on the parcel format.

In this file I swap PagerState for ViewPager.SavedState in all three creator branches and drop the pager.PagerState import. The other cases stay as they are. Whether SavedState's constructor is accessible from this package still needs a look. Any remaining references to the pager package types also need checking before those types can go. A test should round-trip a ViewPager.SavedState through a Parcel under case 9, both with and without a loader, and check that newArray returns the right element type.